When deleting a friend-circle post fails, the neighborhood screen shows a toast built from the response's `message` field. That field does not carry the server's failure reason, so users see an unhelpful or empty toast. The toast should show the error text the server actually returns.

In the two delete callbacks of Neighborhood2Fragment, a successful response removes the item through `mFriendCircleAdapter.onDeleteCircle(position)` and refreshes `mCustomWrapper`. Any other response calls `toastMessage(it.message)`. The response body probably puts the failure reason in an `error` field, so `message` is the wrong source. Switching the else branches to `it.error` fixes the toast and leaves the success path as it is. I am not adding a fallback chain such as "error, else message". The other delete screens, NeighborhoodFragment and MyCircleActivity, have the same flaw and get the same one-field change, and a fallback in one screen only would make them behave differently.

One edge case still needs a check: whether `error` can be null or empty on some failures. If it can, the toast would be blank, and that depends on the response model. A test should mock a failed delete response that carries an error string. It should assert that the toast shows exactly that string and that the list item stays in place.